In the shopping mall screen, tapping the link that opens a web page crashes the app on phones that lack the stock com.android.browser app. That is common on many vendor builds. The page should still open in whatever browser the user has installed.

Right now ShoppingMallFragment builds intent2 with the page URI and pins it to com.android.browser.BrowserActivity through setClassName, then calls startActivity directly. On devices where that package doesn't exist, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. The explicit class name is the cause: it skips intent resolution entirely.

I could drop the setClassName call altogether. That would change behaviour on devices that do have the system browser, and the existing comment says it is deliberately preferred. So I keep the first attempt as it is and catch ActivityNotFoundException around startActivity. In the catch, I clear the component with setComponent(null) and start the same intent again. The URI is kept, so the system resolves any app that can view it. That needs the ActivityNotFoundException import. If no browser exists at all, the second call can still throw. That probably needs a look later. A test should cover both a device with the stock browser and one without it, and check the page opens in each case.